When the extended phone service connection drops or is never established, the manager is re-created with a fresh bind, but the old instance stays bound and keeps its network callback registered with the telephony service. Repeated rebinds pile up stale connections and duplicate callbacks, which leaks resources and can deliver duplicate signal events. Stale instances should be fully torn down before a new one replaces them.

Today the static accessor checks whether `instance` is null or not `bound`, and if so it simply overwrites `instance` with the result of `bind(context, slot, slotCount)`. The previous object is dropped without cleanup. That object may still be a registered `ServiceConnection` with the context. It may also still have an anonymous `NetworkCallbackBase` registered through `telephony.registerCallback`, which keeps the callback, and through it the old manager, alive on the service side. Nothing keeps a reference to that anonymous callback, so it cannot be unregistered even if we wanted to.

I'll store the callback in a field at the point of registration, assigning it inline in the `registerCallback` call. Then I'll add a private teardown that unregisters it via `telephony.unRegisterCallback`, unbinds the service, and nulls `telephony`, `callbackToken` and the callback. Each step gets its own try/catch that logs through `SdkRegistry.log`. The binder may already be dead, or the connection may never have been registered, and I don't want either failure to stop the other cleanup or to block the new bind. Teardown runs only on the non-null, not-bound path, just before rebinding. The slot-change branch likely deserves the same look. A test should check that rebinding after a disconnect unregisters the old callback and unbinds the old connection exactly once, and that exceptions thrown during teardown don't prevent the new instance from being created.